The order list screen decides which action buttons each order row shows by switching on bare status numbers (1, 2, 4, 5, 7, 8, 10). Nobody reading it can tell which order state each number means without looking elsewhere, which makes mistakes likely when the buttons or states change. The list adapters in the order list and the message screen are also both called "ResourceAdapter", a name that says nothing about what they list. I want this code to read clearly by state and content names, with every row showing exactly the buttons it shows today.

Right now the view holder in OrderListFragment runs two switches on order.getStatus(), one for the customer side and one for the supplier side, and every case label is a raw integer. On the customer side, 1 shows cancel; 2 shows cancel and pay; 4 shows refund, complain and confirm-finish; 5 shows comment; 7, 8 and 10 show delete. On the supplier side, 1 shows confirm-order, 2 shows edit-order, 5 shows the wait-comment label, and 7, 8 and 10 show delete. The logic is fine. What is wrong is that the meaning lives only in the numbers and a couple of comments.

I want to use named status constants on Order in place of the numbers. The mapping I mean is STATE_WAIT_CONFIRM for 1, STATE_WAIT_PAY for 2, STATE_WAIT_CONSTRUCT for 4, STATE_WAIT_COMMENT for 5, STATE_RETURNED for 7, STATE_CANCEL for 8 and STATE_SUCCESS for 10. I still need to check that Order defines these with exactly those values. Java switch labels have to be compile-time constants, so each one must be a static final int set from a constant expression. If any is not, the switch will not compile. If any value differs, a row quietly shows the wrong buttons, and that is the real risk here.

I could add local constants inside the fragment or write an enum. But the status belongs to the order model, and other screens probably check the same states, so the constants belong on Order. An enum would force a change to how getStatus() is parsed and used across the app, which is far more than this cleanup needs. The existing comments that cite "7, 8 and 10" and "status 1 … 2 … 5" still make sense next to the names, so I can leave them.

Both OrderListFragment and MessageFragment have a private inner class named ResourceAdapter that extends LoadMoreRecyclerAdapter. That name looks copied between screens. I will call them OrderAdapter and NoticeMsgAdapter, matching their view holders. The classes are private, so the only other thing to update in each file is where it builds the adapter and passes it to recyclerView.setAdapter. In MessageFragment that same adapter also goes to refreshLoadMoreUtil.bindView. Nothing else in the project should refer to them.

Nothing should behave any differently. A test should pin down, for each status value and for both the customer side and the supplier side (the fromSupplier flag), exactly which action views end up visible. That includes checking that 3, 6 and 9 still fall through to the default with no extra buttons. Running such a table before and after, together with a check that the constants equal 1, 2, 4, 5, 7, 8 and 10, would catch any mismatch.